Tests that drive a band over the local broadcast bus cannot simply store the SDK type on the application they run with. The receiver reads the stored type through whatever context the bus hands it, and in a shared JVM that is often an earlier test's application. So each test has to fish that context out with a throwaway probe receiver, write the type there, and reset it afterwards. The type stored on the current application should be the one the receiver acts on, so tests stay short and independent of run order.

Today the setUp in HighAltitudeSpo2ActivityTest registers a probe receiver on LocalBroadcastManager.getInstance(band.app), sends a synchronous "probe" broadcast, and keeps the context it receives as busContext. It then calls SuperBleSDK.switchSDKTYpe with SDK_ProtoBuf on both busContext and band.app, and tearDown writes SDK_Melsavia back through busContext so later tests see the type a fresh app would read. The same workaround is copied into BleDataReceiveHandlerTest, AlarmAndUrlScreensTest (as a switchSdkType helper), BaseBleReceiverTest (which grabs the context on a warm-up broadcast), and ProtoBufReceiveTest (through BaseBleReceiver.getInstance(null, null).context). It exists because BaseBleReceiver reads the type via the context the singleton bus passes along, which is the application the bus was first built with.

Copying the probe into every new test only spreads the workaround. The cause sits in how the receiver looks up the stored type, so that lookup should probably stop depending on the stale bus context and follow the application currently in use. That part lives in other files and still needs a careful look. Once it changes, every test can call switchSDKTYpe(band.app, ...) and nothing more. The reset in tearDown also goes, because it only undid writes made to the shared, outliving context. The type set on each test's own app should not leak into later tests, though I should confirm that a fresh app really starts from the default type.

In this file I drop the probe, the busContext field, its comment, the reset, and the now-unused BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports. The clearQueue call, the band.connect setup, and the controller.destroy and band.release teardown stay as they are. The tests that matter are the ones that switch types within one JVM, such as BaseBleReceiverTest's per-call receive and the Zg handshake. They should show that the type written to band.app is the one the receiver decodes with, whatever test ran first.